The emulator check in checkEmulatorUtil reports what it found through a findEmulator callback that nothing seems to need. I want that hook gone so the check only returns whether this is an emulator and logs the evidence, leaving less unused API to maintain.

Right now readSysProperty collects the clues in a StringBuilder and treats the device as an emulator when anything was found. It logs the result with Logs.i, and then, if it is an emulator and a callback was passed, it calls findEmulator with the findings. The log line already records the same text, so the callback only duplicates it. It looks like part of the same cleanup as the show_webview data parameter that no caller uses. I still need to check every implementer of CheckEmulatorCallBack, because an anonymous class that overrides findEmulator with @Override will stop compiling once the method is gone.

I am keeping the CheckEmulatorCallBack interface and the callback parameter on readSysProperty, even though the interface will be empty. That avoids changing the method's signature and every call site in the same step. I will also reword the Javadoc to say the findings are logged instead of handed to a callback. A test should confirm that the returned boolean still follows whether anything was found, and that passing null or a non-null callback makes no difference to that result.